The shared game-data fields carry names that say the wrong thing. The per-member turn order is called `counters`. Current HP and status are `battleRecords`. Skill AP costs, powers and scopes sit in `buyPrices`, `sellPrices` and `usableFlags`. The job table is `monsterTable`, and the party size is `gameMode`. The skill test, and the other tests and game code that read these fields, are hard to follow because of this, and their comments repeat the wrong names. Rename these fields everywhere so the names match what they hold. Game behaviour and test meaning must stay exactly as they are.

The skill test sets up a battle and then reads and writes several static tables. `GameDataTables.counters[1]` gives the hero row and `counters[0]` gives the fallen member. `battleRecords[row][1]` is current HP and `battleRecords[row][8]` is a status that skill 22 is expected to clear. `pendingSummon[1]` is the hero's gauge, preset to 998 so a skill can be paid for. `pendingTarget` is reset to one slot per enemy. `isDirty` is flagged after knocking member 0 out. On the data side, `GameData.buyPrices`, `sellPrices` and `usableFlags` are read as a skill's AP cost, its power percentage and whether it hits all enemies. `monsterTable` is iterated as the list of jobs, and `gameMode = 2` sets how many members fight. None of these names describes its contents, so the doc comment ends up saying "costs its buyPrices AP", which reads as nonsense.

The cause is only naming; the logic underneath is fine. The fix is to rename each field after its role and carry the new names into every reader. The new names are `partyOrder`, `currentStats`, `partyGauges`, `enemyGauges`, `memberKnockedOut`, `skillCosts`, `skillPowers`, `skillScopes`, `jobTable` and `partySize`. Elsewhere, `unitStats` becomes `monsterStats`, which frees the word "monster" for real enemy rows. `maxEnergy` becomes `partyGold`, `comboCount` becomes `battleDropCount`, `choices` becomes `equippedItems`, and `encounterRates` becomes `gemRecipes`. The ranking tables `teamNames` and `unitPrices` become `rankingNames` and `rankingFame`, and the town test's comparison against `initialGold` moves to `fame`.

I could leave the fields alone and add explanatory comments. That would keep comments like "usableFlags skill" contradicting themselves, and every new test would have to decode the mapping again. A full rename is mechanical and is checked by the compiler, so it is the cleaner choice.

The risk lies where one old name covers two meanings, or where two fields are close enough to swap by mistake. `pendingSummon` and `pendingTarget` are a pair: the first is sized by members and the second by enemy positions. They must map to party gauges and enemy gauges respectively, and the battle setup in GameScreen makes this clear, since `members` is capped at 3 from `partySize`. `battleRecords` index 3 versus 4 picks AT or MA in the power formula; the indices stay, and only the array name changes. Comments also need updating, including the GameScreen one that spoke of "gameMode 1". Otherwise the old vocabulary survives in prose. Any string or reflection lookup by field name, such as `game.get("enemyStats")`, refers to GameScreen fields that are not being renamed here, so those should still resolve. I still need to check whether anything looks up the renamed GameDataTables fields by string.

Beyond this file, the other tests need the same treatment: MenuTest's party order and equipment assertions, and TownTest's inn gold and ranking checks. GameScreen and the rest of the game code that touches these tables also need it, probably in several more files than I've listed. Since Java resolves these statically, a full compile after the rename will surface any missed reference.

For tests, the existing suite is the check. Every skill of every job still has to play to its end. It must cost its AP, apply MA or AT times power less DF to the right targets, and revive member 0 for skill 22. Potions must heal as their text says, and the inn, ranking and party-swap assertions must hold unchanged. Passing with identical expectations shows the rename changed no behaviour.